The Firestore and auth listener classes depend on short, cryptic names such as d.b.g_2, result.e(), result.b() and result.a() rather than the readable RxJava and Task APIs. That makes success and error handling hard to read and check. They should use the proper names while behaving exactly as before.

Right now QueryCompleteListener imports its emitter type as d.b.g_2. It tests success with result.e(), reads the snapshot with result.b()!! and gets the failure with result.a(). None of those names tell a reader which call is the success flag, which is the value and which is the exception, so the branch logic has to be taken on trust. I map them to the real APIs. The emitter becomes io.reactivex.ObservableEmitter, and the Task calls become isSuccessful, result and exception. I import ObservableEmitter under the alias g_2, so the constructor signature and every use site stay the same and I don't have to rename the type across the file.

The behaviour has to stay identical. On success the listener emits exactly one snapshot and then completes. On failure a null exception is still replaced by RuntimeException("Failed to get collection data"). The sibling listeners and the ObservableOnSubscribe implementations need the same treatment: a(...) becomes subscribe(...), and emitter.a(...) becomes setCancellable(...). A test should confirm that a successful Task gives one onNext followed by onComplete, and that a failed Task with a null exception still produces that RuntimeException message.